YasuTest carries its own copy of the logic that launches MainActivity, builds it, lets its WebView pages finish loading, and registers it for teardown. That duplicates the shared test helper and leans on its registration detail. The test should launch its screen through the shared helper, so there is one launch path to maintain.

Right now YasuTest's private launch builds MainActivity with Robolectric, calls create(), registers the controller through the shared tracked() extension, and runs performSuccessfulPageLoadClientCallbacks on its own webView. Then it takes the controller through start, postCreate, resume and visible. The shared launch does the same steps but finds the WebView through binding.webView. The two differ only in how they reach the WebView, and that one difference forces this copy to exist. It also forces tracked() to stay public, so callers can forget to register for closeActivities.

I'll make the shared launch generic over the Activity class and pass the WebView lookup in as a lambda. The helper then registers into launched itself, and tracked() can go. YasuTest's launch becomes a one-line call that passes its own webView extension. It keeps its name, so the call sites in the test don't change. Any other users of tracked() still need a look. The existing tests should keep passing: activities start with their pages loaded, and closeActivities still destroys them between tests.